When a search request for the next page of related results fails, the page counter stays advanced. The next load then skips a page. A response that arrives after the page has moved on can also still change the list. A failed load should be retryable at the same page, and stale responses should be ignored.

Today the method that builds the request pre-increments `page` and writes it into `mSearchRequestBean` before calling `search()`. The comment there says the page advances whether or not the request succeeds. So when `onFailed` fires, `page` still points at the page that never loaded. The next attempt asks for the page after it, and that page is lost. `onSuccess` also reads `page` to decide between replacing the list (page 1) and appending. If `page` has changed since the request went out, a late response probably lands in the wrong place.

I capture the page in a final local, `requestPage`, when `search()` starts. In `onSuccess` I return early if it no longer equals `page`. In `onFailed` I decrement `page` only when it still matches, so a stale failure cannot roll back a newer request. I keep the pre-increment and roll back on failure, rather than advancing only on success, so the request bean and the counter stay in step. The failure path still shows the no-result view and dismisses loading. Tests should check that a failed page-2 load retries page 2, and that a stale success or failure does not change the list or `page`.